The device cover for batch password changes looks up its merge layout through the app.resources2.LayoutRes wrapper and its camelCase name batchModifyPwdDeviceCover. It should use the module's generated R.layout entry instead, matching the other screens moving off these wrappers, so resource lookups come from one consistent source.

Right now BatchModifyPwdDeviceCover returns LayoutRes.batchModifyPwdDeviceCover from getMergeLayoutResID, with LayoutRes imported from app.resources2. Other classes in the module are moving to com.melsaro.ipc.R's nested classes, and they alias them to the old names: R.layout as LayoutRes, R.id as IdRes, and so on. I'll do the same here. Importing com.melsaro.ipc.R.layout as LayoutRes leaves the call site looking almost the same. The only real change is the member name. The generated R class uses the XML file name, so the camelCase name becomes batch_modify_pwd_device_cover.

I'm leaving the DrawableIds import alone, since the other files keep app.resources2.DrawableIds and ResourceIds for now. I still need to confirm that a layout file named batch_modify_pwd_device_cover exists in that module's resources, or the build breaks. Once every caller has moved, the LayoutRes wrapper may have no users left, which is worth checking. A compile check plus inflating the cover once would show the right merge layout resolves.